When deleting a device fails, the progress toast shown during the delete stays on screen next to the error message, so the UI looks stuck. The progress indicator should be dismissed on failure just as it is on success, leaving only the error message visible.

Right now DeleteDeviceCallback hides its `toast` only in `onSuccess`. `onError` maps the error code through `errorMessageMap` and falls back to "删除设备失败" plus the code, then shows a short system Toast. But the progress toast is never dismissed on that path, so after a failed delete it stays up. The existing comment even notes that it is hidden only on success. This is the cause: both outcomes end the operation, but only one cleans up.

The smallest fix is to call `toast.hide()` at the top of `onError`, mirroring `onSuccess`, and to drop the now-wrong comment. I prefer this to a shared finish helper because the two branches already differ in what they show and log afterwards. I should probably check whether `hide()` is safe to call twice or on an already hidden toast, and whether callbacks arrive on the main thread. A test should drive `onError` with a known and an unknown code and assert that the progress toast is hidden and that the right message appears.